UDPBuild gets the application Context for the device-address lookup by calling a hidden framework class through reflection. That is brittle and hard to follow. The send path should get the Context through the app's own supported accessor, and behave as before.

Right now the UDP send runnable calls WifiInfoUtil.getDeviceAddress with a Context that comes from a private static helper. The helper reflectively calls currentApplication on android.app.ActivityThread. According to its comment, it exists because getUdpBuild takes no Context. The reflection can throw ReflectiveOperationException, and that lands in the same try block as the send. It also depends on an internal framework class the app has no contract with. The project already has an App class with a static getInstence accessor. Passing App.getInstence() gives the same application Context without reflection, so I drop the helper and the android.content.Context import.

I could instead add a Context parameter to getUdpBuild. That would mean changing every caller, and the singleton would keep whichever Context came first, so the existing accessor is simpler. I still need to check that App.getInstence() is set before any send can run. A test should confirm that a send with a resolvable device address still reaches DEVICE_PORT, and that a null address sends nothing.